Profile listeners currently have to implement every callback of the profile listener interface, even when a screen only cares about a few profile changes. The step conversion helpers for distance and calories also have vague names. Listeners should override only what they need, and the conversion names should say what they compute.

Here `unitListener` is an anonymous class that implements `UserProfile.ProfileListener` directly. It overrides `onPlanStepChanged` and the other profile callbacks, and those call `recordController.refresh(tabIndex, pageType)`. Every callback in the interface has to be written out in this class and in each other listener. So any new callback, or any listener that ignores some changes, means adding empty bodies everywhere. I want an adapter base class with no-op defaults in `UserProfile`. The fragment can then extend it and keep only the goal, weight, distance-unit and height overrides the comment describes. I prefer an abstract adapter to Java default methods because it probably fits the project's language level better. The risk is silence: if an override gets lost, nothing warns me. A test should check that changing the plan step, weight, distance unit and height each still triggers a refresh.

The chart value switch calls `settingsObserver.toDistance(x)` and `toCalories(x)`. Those names don't say that the input is a step count. I'm renaming them to `getDistanceForSteps` and `getCaloriesForSteps`, and every other caller in the project needs the same update. The duration case still gets its data through `setLongData` and leaves `value` at 0. A test should confirm that the renamed methods return the same distance and calorie figures as before for a given step count.